The deep-link test in StartPathTest ends with an assertion that the search text is not empty, right after it has already checked that the text equals "eczane". The extra check adds nothing, and it keeps an import alive only for itself. The test should assert only what matters.

The test starts the splash screen with a konya://search view intent. It then asserts that AppState.searchText equals "eczane" and that AppState.counter is 0. After that it also asserts that searchText is not empty. If the equality holds, the text cannot be empty. If the equality fails, the test stops before it reaches that line. So the last assertion can never fail on its own and never tells us anything. It is also the only use of assertFalse in the file, so that import goes away with it. I am keeping assertEquals and assertTrue because other tests here probably still use them.

I am not changing what the test checks. The exact-value check on searchText and the check that counter is 0 stay as they are. Those two assertions still fully cover the deep-link behaviour. The other changes going in at the same time, such as property renames and new repository flows, probably do not touch this test. It is still worth checking that it compiles against the renamed AppState members.